The wallet transfer tests cover the IBAN flow but nothing checks withdrawing euros to a bank account. I want coverage showing that a fiat withdrawal charges the quoted fee on top of the amount, is refused with a balance error once funds run short, and rejects a zero amount. This locks in the behaviour the app depends on for bank payouts.

The test class already sets up an account with a single EUR fiat wallet, can credit it with `state.deposit`, and has an `errorOf` helper that probably runs a suspend block and returns the `ErrorCode` it fails with. The transfers client exposes `getFiatWithdrawFee` and `createFiatWithdrawal`, which takes a `NwFiatWithdrawRequest`. Judging by the test, that request carries a fresh UUID, an IBAN, a currency code, an amount and a trailing nullable field. I'll add a test that deposits 100, asks the fee for 60, and withdraws 60 once. Then the balance should equal 100 − 60 − fee. I compare as doubles with a 1e-9 tolerance because the fee comes back as a number and the wallet balance is a BigDecimal.

For the edge cases, a second 60 withdrawal must fail with `RED_BALANCE`, since the 40 minus fee that remains is less than 60. A zero amount must fail with `INCORRECT_AMOUNT`. I wrap the call in a local `withdraw(amount)` that returns a suspend lambda, so `errorOf` can take it directly and the happy path just invokes it. Each call gets its own UUID so repeated requests aren't treated as duplicates. Only the test file needs the new import. The fake backend's validation order still needs a look to make sure the zero check isn't masked by the balance check.